In the Black-Litterman math class, two methods copy a vector into a temporary that adds nothing. One computes the Mahalanobis-style distance, the other the gradient of the squared distance with respect to mu. Each alias gets one use or sits beside the original. This makes the formulas harder to read next to their comments. The code should say plainly what it computes, with results unchanged.

Both methods build a difference vector, mu minus S, by copying mu and subtracting S. Each then assigns it to a local tempV. In the distance method, tempV and v appear in the same expression, as v times the inverse of riskAversion times Sigma, times v. That is the same reference twice under two names. In the gradient method, tempV is diff under another name, passed to A.mult with the inverse of SigmaHat and then scaled by 2. The aliases copy nothing, because Java assignment shares the reference. So the temporaries only suggest a defensive copy that is not there, and removing them changes no arithmetic. The related cleanups elsewhere, such as dropping casts and boxing, are the same kind of tidying.

I keep the existing copy of mu. That copy is what protects the caller's vector, since assign mutates in place. A test can check the worked example in the comment: Sigma 0.04, risk aversion 1 and v 0.02 give 0.01. It should also confirm that the gradient is unchanged and that mu is not modified.